In the calendar polling code, the boolean that checks whether a row starts before the best event found so far is named as if it compared against the current time. That misleads anyone reading the skip condition. The name should say what the check really tests, with no change in behaviour.

In CalendarPollService, each instance row is read and checked against the best candidate kept so far. The flag is true when calendarEvent.startTime is still null, or when startTime falls before it. The comment above it already says this, and the skip condition rejects rows where the flag is false. So the name lessThanCurrentTime is wrong. It suggests a comparison with now, which is actually the job of startsInFuture just below it. A reader could easily think the two checks duplicate each other, or that the filter drops future events.

I'm only renaming it to earlierThanBest and updating its one use in the skip condition. The logic stays exactly the same, including the strict before, so a tie keeps the first row seen, and the null case still accepts the first eligible row. Nothing else in this method has to change. Since nothing behaves differently, no new test is needed. A check that two events with the same start keep the first one would still be worth adding.